The editor toolbar's view binding exposes its five views under single-letter fields: b, m, G, l and F. They are the back, find, undo, delete and save buttons. Only the binding's class comment says which is which. Tests and controllers that read these fields are hard to follow and easy to get wrong, since a mistyped letter still compiles. The fields should carry names that say what each view is. Every place that uses them, including the coloring editor tests, should read clearly. The toolbar's behaviour must not change.

The toolbar binding for layout zx633241241 has five public final fields. They are named b (back), m (find, an ImageView), G (undo), l (delete) and F (save). The mapping lives only in the class Javadoc. ToolbarController uses these letters to wire click listeners in bind(). It uses them in its visibility logic: the delete and save buttons are shown and enabled only when paintStartCount is above zero, and the undo button only when canvasView.canUndo(). updateFindIcon swaps the find icon between two mipmaps. The coloring editor test asserts against the same letters. A line like "G is INVISIBLE, l is INVISIBLE, F is INVISIBLE" tells a reader nothing unless they keep the comment open.

The problem is naming. The letters are opaque. Swapping l and F in a test would compile and might even pass in some states, because both follow paintStartCount. That makes such a slip hard to catch. The album page binding Zx1178595531Binding has the same issue with fields like d, j, f, c, g and l. It is being renamed alongside, so I follow the same approach here.

I rename the fields in place: b becomes backIv, m becomes findIv, G becomes undoIv, l becomes deleteIv and F becomes tvSave. I also rename the private constructor's parameters and drop the letter key from the Javadoc, since the names now carry it. I considered keeping the letters and adding descriptive getters. That would leave two ways to reach each view, and the letters would stay in use. I also considered a comment at every call site, which is worse. A straight rename is smallest and lets the compiler find every use. Suffixes like Iv are kept even on TextViews, such as undoIv, because they describe the role, not the widget type. I don't change types.

The static bind(View root) probably resolves views by resource id. It needs a look to make sure it still passes arguments to the constructor in the same order: back, find, undo, delete, save. The constructor's parameter order stays the same, so a positional call keeps working. ToolbarController needs its five bindings in bind() and each visibility branch updated. Its conditions stay exactly as they are, including the <= 0 check on paintStartCount. Other users of the toolbar binding elsewhere in the project still need checking, and the compiler will flag them.

In the editor test, every toolbar access switches to the new names with the same assertions. These cover the loading check that save and undo start INVISIBLE, and the double undo after two fills that leaves undo, delete and save INVISIBLE. They also cover the flow where delete is VISIBLE after painting, a fast repeat click on undo is dropped, and paintStartCount goes to 1. The find button shows the find layer and the zx1610763764 icon. Delete clears the drawing and hides save. Save closes the page and writes the draw file, and back closes a reopened page.

The tests should keep pinning the visibility contract. They should also check that each named view triggers its own action: undo undoes, delete clears and save saves. That way a mis-wired listener after the rename would fail. The find icon check by resource id stays as it is. MaterialDetailPageTest gets the same treatment for the album binding. It still asserts the collapsed bar's z-order, scroll restore and unlock visibility, now by readable names.